The auto filter test still declares its own media-decoding shadow, even though the custom test runner it already uses is expected to set up photo decoding for every editor test. The test should depend only on that shared runner setup, so decoding behaves the same across the suite.

AutoFilterTest runs under NativeStandInRunner with native graphics mode. It also carries a class-level @Config that installs DecodingMediaShadow, and that is the only reason it imports Config and host.DecodingMediaShadow. This test opens the editor with a dull photo whose grey levels run from 90 to 160, so it needs real bitmap decoding. I am assuming the shadow either duplicates what the runner or EditorToolTestBase already provides, or is no longer needed. I still need to confirm that in the runner's configuration before I drop the annotation. If the runner doesn't supply decoding, the photo would probably come back blank and the enhancement assertions would fail.

The change is small. I remove the @Config annotation and the two imports that only it used, and leave the test methods as they are. The existing assertions are the check: the print must still carry ImageEnhancement's result for the dull photo.